The review tab has two behaviours that no test protects. First, after a user posts or edits a review the list reloads. Loading more after that reload must fetch the second page again, so the list ends up with all 24 reviews and not only the first 20. Second, the existing logged-out test only checks that tapping "write review" opens the login screen. After the user logs in, tapping it again should open the editor with that user's existing review already filled in, not a blank one.

In the review test, after the reload the check stops once the list holds 20 items and the label ends in "已点评". Nothing scrolls further, so a paging counter that keeps its old value after the reload would go unnoticed. I add a scroll on `rv_comment` through the `row(0, 30000)` helper, whose exact meaning I still need to check but which probably drives the list far enough to trigger load-more. Then I wait until the adapter holds 24 items. That shows page 2 is requested again and appended.

The logged-out test always uses video 1 because `startTab` hard-codes `video_id` 1. Video 1 has 20-plus reviews, which is a poor fixture for the own-review case. I give `startTab` a `video` parameter that defaults to 1, so existing callers don't change, and use video 2, which loads exactly one review. I'm inferring that this review belongs to member 1001 and reads "第一集就入坑". The test keeps its check that `OneKeyLoginActivity` is started, then calls `login(1001)`, which I expect the base class to provide.

The login state probably reaches the fragment asynchronously, so a single click right after login could still hit the logged-out path. I therefore record the count of shown dialogs first, then inside `until` I click `tv_comment_edit` repeatedly. The loop passes only when a new dialog has appeared and its `et_content` holds the existing review text. That pins down both parts: the editor opens once the user is logged in, and it is seeded with that user's own review. I rename the test to say it covers both behaviours.